When the message list screen is open and a new message arrives, the list refreshes from the database instead of from the in-memory cache (LinkManager) that filled it when the screen opened. The screen can therefore show a different set of notifications after a refresh than it showed at launch, even with the same subtopic, organization or search filter. The refresh should produce the list from the same source and with the same filter as at startup, so that the open screen matches what a freshly opened one would show.

In onCreate the activity reads the intent extras and builds czzMessageList from the cache, using LinkManager and choosing by catalog between subtopic, organization and search. It also sets the title, calls init(), and registers mMessageReceiver for "com.brivotra.NEW_MSG_COMING". The receiver's onReceive works differently. It branches on catalog and calls BeijingServiceDB.getCzzMessagesFromDBBySubtopic, getCzzMessagesFromDBByOrganization or getCzzMessagesFromDBBySearch. Its own comment says it replaces the cached list with data from the database. So startup and refresh have two separate code paths and two separate sources, and they can drift apart.

The simplest fix, and the one the code suggests, is to move the extras-reading block out of onCreate into a private loadMessages() method. onCreate calls it and then runs init() and registerReceiver in the same order as now. The receiver calls the same method. I could instead copy the LinkManager calls into the receiver, but that would keep two copies of the filter logic. One method means the refresh cannot pick up a different filter or source than startup used. Once no code uses BeijingServiceDB, its import goes too. The comment that init must run after the list is built, and the comment about the register/unregister pair, stay with those calls in onCreate.

Because loadMessages() reads the extras again, it also sets mTitle again. That seems harmless, since the text depends only on the same extras. If the bundle is null or the catalog matches no branch, the list is left as it was, as before. The adapter null check in the receiver stays. If the list was empty at startup there is no adapter, and a refresh still does not switch from the empty view to the list. I am not changing that here. I still need to check whether the LinkManager branches assign a fresh list or mutate one the adapter shares. If they mutate a shared list, setmMessageList gets the same object, which should still be fine.

For the test, MessageMenuTest's listed() helper can send the NEW_MSG_COMING broadcast after the activity is set up. It then idles the main looper and reads the title and adapter count. The existing expected values should still hold after the refresh, which shows that the reload comes from the cache with the same filter.